A remote call's answer writes every root cached entity as a bare reference. A caller that does not hold entities of that class in its cache cannot resolve them. For example, a front fetching its entities backup gets reserve and customer ids instead of the data. The answer should carry those entities whole, and keep as references only the classes the caller holds.

Today XMLConverter.write for streams always uses REFERENCES, a strategy that says no root cached entity is by value. Only values wrapped in ByValue escape that. EntitiesCutoffStrategy.isByValue receives just the depth, so a strategy cannot tell a Group the front keeps in its cache from a Reserve it never receives. To decide by class, the interface method has to take the class as well as the depth. Its existing implementations need updating: the by-value cached entity strategy becomes (cls, depth) -> depth == 0, and REFERENCES ignores the class. isReference then passes cls to the strategy.

I'll add a factory in EntitiesCutoffStrategies that takes the set of held classes and writes any other class whole. The choice should not depend on depth, because nested entities matter too. XMLConverter.write takes the strategy as a parameter. ServiceResult builds it from Context.getIncludedTypes for the local client type and passes it for the return value, entities update, license info and check results. Arguments still use REFERENCES. The test should serialize a FrontEntitiesBackup and check three things: the reserves come whole, a customer's name appears, and the group stays a cls-tagged reference.